The home screen never shows the exam-group section. The presenter's exam-group load method is an empty body, so no data is fetched and the home list never gets its exam-group cards. Exam groups should load, appear on the home page, and report failures the same way the other sections do.

Right now `loadExamGroup` in the presenter has an empty body. It never calls the `examGroup` source, so the home list stays without its exam-group entry. The other sections all follow one path: the presenter fetches data, calls back into `IHomeFragmentMvpView`, and the fragment passes the result to `HomeAdapter`, where a setter such as `setChapterRecord` calls `replace` with its view type. Exam groups fit that same path. I'll add an `onExamGroupLoaded(group: List<List<PaperInfo>>)` callback to the contract and implement it in `HomeFragmentV1` by calling a new `adapter.setExamGroup(group)`, which replaces the `TYPE_EXAM_GROUP` slot. The fragment needs the `PaperInfo` import.

In the presenter, the subscription uses the existing pattern: `Schedulers.io`, then the main thread, then `subscribeWithView` with `compositeSubscription`, sending errors to `mvpView.onError`. I still need to check that the adapter treats an empty outer list sensibly. A test should check that a successful load hands the groups to the adapter and that an error calls `onError`.